The content filter screen in the RealTimes view controller no longer lines up with the curation result and menu controller it uses. Duplicate detection for the filter and the item context menu must keep working as before once those APIs change.

Today the controller fills duplicateItems, a HashSet of MediaItem, by walking curator.curate(allItems).getDuplicates(). It opens the context menu by building a MenuController and calling showAt with the view and offsets that centre the menu on the view's context-menu align point. Both calls use names that the curation result and MenuController probably no longer offer under those names. Related call sites elsewhere, such as the Instagram and Pinterest share actions, are moving to new accessor names in the same pass.

I am updating the two call sites to the current names: secondaryIterator for the items curation sets aside, and show for the menu. I am doing this instead of keeping old-name aliases on those classes, which would leave two ways to do the same thing. The arguments stay the same: the same view and the same offsets for the menu, and the same allItems input for curation.

What I still need to check is that the secondary iterator really yields exactly the items the old duplicates iterator did. If it yields a different set, the filter would quietly hide or show the wrong items. A test should pin down that, for a set containing known duplicates, duplicateItems holds exactly those duplicates. It should also confirm that the context menu still opens at the same position.